On every dashboard, the Yesterday and Last Month ranges run up to today. Yesterday therefore also shows today's data, and Last Month also shows the current month so far. Each of these ranges should cover only its own period, so the charts match the labels users pick.

GetDate gives only start dates. Its class comment says every range ends today, and each dashboard fragment passes todaysDate as the upper bound of every preset. For Yesterday and Last Month that bound is wrong.

Yesterday is easy to fix in the callers: using YesterdayDate() as both bounds is enough, so it needs nothing new here. Last Month needs a real end date. I want it next to LastMonth() in GetDate so the callers do no date arithmetic. Subtracting the current day-of-month from today through the existing daysAgo helper gives the last day of the previous month. Calendar handles month lengths, leap February and the January-to-December year change. On the 1st it steps back exactly one day.

The Attendance, Leave and Geo fragments call it, and their comments, plus the one in Trips, need to describe the new bounds. The Trips calls, and any other screens, still need a look. A test should fix the date and check both the year change and leap February. For example, 5 March 2024 should give 2024-02-29.